In the database helper, the "last modified" date string is built in two places with a long chain of StringBuffer appends. The same happens when a project is added and when it is updated. Separately, getProjectLanguage stores a fixed value in a temporary variable before returning it. Both read as clutter. I'd like this tidied so the code is shorter and easier to read, with no change to the stored date text or the returned language.

Right now, both the insert path and the update path make three SimpleDateFormat objects ("dd", "MMM", "yyyy"). Each one formats its own new Date(), and the results are glued together with hyphens through new StringBuffer().append(...).toString(). That gives a "dd-MMM-yyyy" string, with the month name following the default locale. The StringBuffer adds synchronization nobody needs and makes each line hard to scan. getProjectLanguage declares lang, assigns "PHP", and returns it. The projectId argument is never used.

I'll swap each StringBuffer chain for plain string concatenation using the same pieces in the same order. The output stays byte-for-byte identical, and the compiler handles concatenation well. I could go further and use a single "dd-MMM-yyyy" formatter on one Date. That would also stop three separate new Date() calls from landing on different sides of a midnight or year boundary. But it changes more than I intend here, so I keep the three formatters and the three Date instances exactly as they are. I also leave the locale behaviour and the @SuppressLint annotations alone. getProjectLanguage will just return "PHP" directly, and I keep its signature so callers don't change.

Nothing else has to change. A test should check that the value written to the last-modified column still matches the two-digit day, short month, four-digit year layout joined by hyphens, after both add and update. It should also check that getProjectLanguage returns "PHP" for any id.